In the graphic detail fragment, framework calls take bare integers instead of the named Android constants. The web view's cache mode is passed as 1, and the card view switch's visibility is set with 0 under a comment explaining that 0 means visible. Replace these magic numbers with the framework constants so readers can see the intent without looking up values. Runtime behaviour must stay the same.

Right now the detail web view setup calls setCacheMode(1) on getWebSettingDelegate(). The tracking branch that logs the "Light_Ladder" radar event then calls mCardViewSwitch.setVisibility(0), and a comment is needed to say that 0 is View.VISIBLE. The values are correct, but the intent is hidden. Cache mode 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK, so I use that constant and add the android.webkit.WebSettings import. I replace the 0 with View.VISIBLE, which makes the comment redundant, so I drop it. View is already imported. The panorama activity is getting the same cleanup for its visibility, Toast, window feature, result and pixel-format literals, so this keeps the code consistent.

One thing needs checking. The setter belongs to the delegate, not a real WebSettings. Its setCacheMode probably takes an int, so the constant will compile and keep the same value. No test can tell the two forms apart because the values are the same. The only real check is that the project builds and the web view still prefers cached content.